Several parameter and local names in the update-dialog code, and in other screens, are misleading or meaningless (upgradeTip1, useLocalBrowser, single-letter and unclear names). I want them to say what the values really are, so readers don't misread the logic. Behaviour must not change.

In showUpdateDialog, the text shown in the dialog arrives as upgradeTip1, though it is the upgrade content passed to UpgradeDialog.getInstance. The boolean given to the onUpdate callback is called useLocalBrowser, yet the comment there says both branches open the same URL and only the return value differs. So the name suggests a browser choice that the code does not make. When the flag is true, the code calls Utils.openBrowserUpdate with downloadUrl and returns false. Naming it isForceUpdate probably fits what the dialog passes, but I still need to check the parameter name in UpgradeDialog.OnClickListener. The inner isForceUpdate will shadow the outer method parameter of the same name. That is legal Java and harmless, because the callback only reads its own argument.

This is a pure rename, so it needs no new logic. The other screens get the same clean-up, and every use site must be updated together so the code still compiles. A test should confirm that onUpdate(true) still opens downloadUrl and returns false, and that the else branch behaves as it does now.